In the delete confirmation of the downloads screen, the local list named `del` actually holds the files that stay: the stored entries not selected. The doc comment repeats the name. Anyone reading it expects the list to hold the files being deleted. Rename it, without changing behaviour, so the name and the comment say what the list holds.

In showDeleteDialog's positive callback, the loop over all_list adds every entry whose isSelect() is false to a list called `del`. That list is serialized and written to SPUtil under "DOWNLOAD_FILE", so the stored list becomes the survivors. This covers entries a search hides, since all_list is what gets scanned. The logic is correct, but the name says the opposite of the contents, and the comment above the method uses the same misleading word. A later edit could easily "fix" the filter by flipping the condition. The fix is purely a rename to `kept`, applied to the declaration, the add inside the loop, the JSON.toJSONString call, and the doc comment above the method.

I could instead restructure the code to collect the selected items and remove them, but that changes behaviour for no gain. The rename stays local to the anonymous callback, so nothing else in the file refers to it. The only test worth pinning down is that after confirming, "DOWNLOAD_FILE" still contains exactly the unselected entries, hidden ones included. That should already hold, since the logic is unchanged.